The helper on c_2 that composes an empty spacer box is named `o`, so call sites that place a spacer say nothing about what they do. Readers have to look it up every time. Callers should read clearly, with behaviour and arguments left unchanged.

In this content lambda, `com.bumptech.glide.c_2.o` is called twice. The first call sits inside the box and is passed the composer plus a clipped `fillMaxSize` modifier with a tinted backdrop. The second call comes just before the closing groups and is passed a `Modifier.height` taken from `Spacing.current(composer).bottom`. The name `o` says nothing, and the same helper is called from other composables too. Those call sites include upload content, button content, upsell items and the screen's null navigation icon branch. I'm renaming it to `EmptyBox` and keeping the same parameters, so each call site changes only in the name. I'm not adding a wrapper or alias, which would leave two names for one thing.

Other members of c_2 are getting descriptive names alongside this one, such as `decode`, `scaleAlpha` and `clampSize`. The declaration, every caller and any comments that mention `o` need updating together, or the build breaks. Nothing about runtime behaviour should change. The check is that everything compiles and the spacing and backdrop render exactly as before.